Some local names in the play-list page fragment are misleading, which makes the code hard to follow. The value handed to the pager adapter sits among the handler message codes and is named like one, though it is not a message. The subscribe flag lives in a one-letter variable. The box ID is stored in a variable called `token`, even though the request's "token" field holds something else. Give these names that say what they hold, without changing any behaviour, so that readers are not misled.

In PageFragmentNew, the private constant MSG_NO_PAGE_LIMIT (-2) is declared next to MSG_BANNER_FAILED and the other MSG_ codes. That makes it look like a Handler message code. Its only use in this fragment is as the third constructor argument to MyPagerAdapter, when the handler builds the classify pager from the PlayGroup list. I will rename it for that role and keep the value at -2. I still need to check how MyPagerAdapter reads that argument, so that the new name matches what it really means there. The constant is private, so no class outside this file can refer to it. I will still search the file for any other use before renaming.

Two locals are also unclear. In requestSubscribe, `b` is the value sent as "flag": 2 when the play is already subscribed and 1 otherwise, so I will call it `flag`. In the follow button's click listener, the value from TokenUtil.getBoxId() is stored in `token`. The request body puts MyApp.deviceBrand under "token", so the same word stands for two different things. I will call it `boxId`. Its comparison against "22012344321", which shows the "no box bound yet" toast, stays exactly the same.

These are pure renames. The sibling UE fragment and its item click listener are getting the same kind of cleanup, such as `play`, `data` and `position`, and the comment there now refers to selectedPlay. Nothing new needs testing. A check should confirm three things: subscribe requests still send flag 2 or 1 by the same rule, the pager adapter still receives -2, and the unbound-box sentinel still shows the toast instead of following the play.